Tidy up the image adapters that back the photo grids in the release and repair screens. They carry redundant casts to ImageInfo when reading from the activity's picture list, an import that exists only for those casts, and placeholder parameter names like arg0 and arg1. The goal is clearer, warning-free code with no change in behaviour.

In RepairImageAdapter, getView reads the image path through an explicit ImageInfo cast on activity.picList.get(position). The getItem, getItemId and getView overrides use the names arg0, arg1 and arg2. The cast looks like a leftover from when picList was a raw list. If picList is declared with an element type of ImageInfo, which is probably the case in the activity and should be confirmed, the cast is noise. Without it, the ImageInfo import has no other use in this file and can go too. I am renaming the parameters to position, convertView and parent to match the BaseAdapter signatures.

The sibling ReleaseImageAdapter does the same casts for both isCover and imagePath, so I am cleaning it the same way. BannerPagerAdapter's isViewFromObject has a similar needless View cast, since reference comparison works without it. I am not touching the inflate-per-call pattern or the missing convertView reuse, because that is a separate concern. No test needs new assertions. The main check is that the project still compiles, which proves picList is typed, and that the grids render as before.